The order reference column has fallen out of step with the APIs it builds on: the column base class, the order entry settings and the task it starts when it is set up. Bring it back in line so it compiles and keeps its current behaviour.

OrderRefColumn still uses names that its collaborators no longer offer. In initialize it hands a ColumnListener to StringUtils.execute. It overrides matchesAttributes to decide whether a row applies: the row needs the extended flavour plus the OrderRef attribute, and only the flavour counts in debug mode. In setValue it reads getSettings().getOrderEntry().isEnabled() to decide whether to return early and skip refreshing the detail panel. Other classes are probably being moved to new names in the same sweep, such as getMarketView, allowsDelayed and QueryId, so this is a rename, not a fix.

I rename each use and leave the logic alone. The override becomes isApplicable, and its @Override should catch a base-class signature that does not match. The started task becomes OrderRefEditorTask with the same arguments, this and context. The settings call becomes getOrderEntryConfiguration(). I would not keep old names as aliases, because that leaves two ways to do one thing. A test should check that rows are accepted with and without debug mode, and that setValue still returns early while order entry is enabled.